The photo-in-photo grid screen sets up and tears down its image loader through types and calls with unclear short names: classes such as g_2, d_2 and f_2, and methods such as a(), b() and c(). No one can tell from this code which caches are enabled, what the fade-in 400 means, or what happens to the caches on destroy. I want the screen to use the image loader's own readable API, with the same behaviour, so the setup and cleanup make sense at a glance and the adapters it hands the loader to stay compatible.

Right now initImageLoader builds display options with a chain like new f_2().a().b().a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b(400)).c(). It then builds a configuration through com.b.a.b.j with a memory cache and those default options, takes the singleton with g_2.a() and initialises it with imageLoader.a(ic). onDestroy calls imageLoader.c() and imageLoader.b() when the loader is non-null. The logic is fine, but the names hide intent. I read the chain as in-memory caching, on-disc caching, RGB_565 bitmaps and a 400 ms fade-in displayer, ending in build. I read the cleanup as clearing the memory cache and then the disk cache. I'll spell these out with DisplayImageOptions.Builder, FadeInBitmapDisplayer(400), ImageLoaderConfiguration.Builder with WeakMemoryCache, ImageLoader.getInstance() and init, and clearMemoryCache and clearDiskCache.

I keep the fully qualified names inline for the configuration, displayer and memory cache classes and import only DisplayImageOptions and ImageLoader. That keeps the import churn small. The field type changes from g_2 to ImageLoader. That matters because PipImageAdapter takes the loader in its constructor, and so does MyPipAdapter, so their signatures have to move in step. MyPipActivity and StartPip hold the same field type and do the same cleanup. The adapters' option chains and their a(...) display calls also need translating to displayImage. The project dependency probably has to point at the named library too, and I still need to check that.

Tests should pin down behaviour, not names. After init the singleton should be initialised. The grid should still render thumbnails through the adapter. onDestroy should clear both caches in memory-then-disk order, and it should still be a no-op when the loader is null.